Many fields in GameCanvas have names that say nothing about what they hold. The tap-to-walk flash marker lives in `paused`, the pending path request in `soundOn`, the monster array in `buttons`, the music player in `player2`, and the volume in `baseKey`. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests that refer to them should be updated to match.

In GameCanvas the flash shown on a blocked tapped cell is kept in a static boolean called `paused`, next to `flashRow`, `flashCol` and `flashTick`. A pending pathfinding request is kept in `soundOn`, even though its own comment says it is a pending path request. Elsewhere in the class, `baseKey` holds the music volume (`soundLevel * 16`), `active` holds whether sound is on, `buttons` holds the Enemy array, and `failed` holds whether the save list is shown. This touch-play test reads `paused` and `soundOn` by string, so the assertions look like checks on pause and sound state when they really check the flash marker and the walk request.

I'm renaming these fields so each name matches its meaning: `flashShown`, `pathPending`, `monsters`, `midiPlayer`, `musicVolume`, `soundEnabled`, `saveListShown`, and so on. The tests look fields up reflectively by name, so every string lookup has to change along with its field, or the test will fail at runtime rather than at compile time. Beyond this test, GameTest, MenuTest, HuntingGroundTest, DayAdvanceTest and TouchSaveListTest need updating, and I probably need to search for other string references too. Behaviour does not change, so the existing assertions, including the flash coordinates 6 and 17, should keep passing unchanged.